HollowTextView misbehaves in three ways. When it is inflated from XML it does not pick up the normal text view styling that other text views get. It crashes when it is laid out at zero width or height. And when its text changes, the old text can still show through the cutout. The view should style like a regular text view, survive a zero-size layout, and cut only the current text.

The two-argument constructor passes -1 as the default style attribute. That value is not a real attribute, so the inherited text view styling is never applied. The usual default for a TextView subclass is android.R.attr.textViewStyle, and I'll pass that. In onSizeChanged, backgroundBitmap and textBitmap are created directly at w and h. Bitmap.createBitmap throws when either dimension is zero, which can happen during layout (for example when the view is collapsed or measured empty). I'll clamp each dimension to at least 1 with Math.max. Skipping bitmap creation instead would leave textCanvas null, and onDraw uses it unconditionally. bounds still comes from getWidth() and getHeight(), so a zero-size view still draws into an empty rect.

In onDraw, super.onDraw renders into textCanvas, which persists across frames and is never cleared. Glyphs from earlier text therefore build up in textBitmap. Only the bitmap's alpha decides where the cut falls, so stale text keeps cutting holes. Clearing textCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before each draw fixes this. backgroundCanvas probably needs the same check, but that depends on how the rest of onDraw repaints it, so it still needs a look. Tests should cover three things: a view inflated from XML picks up theme text attributes, layout at 0×0 does not throw, and after setText with shorter text no pixels from the old string remain cut out.